When two push messages arrive for the same item, tapping the newer notification opens the screen with the older message's data. On Jelly Bean and later, posted notifications also do not dismiss on tap and play no default sound or vibration, though the code tries to set those. Each tap should show its own message, and notifications should behave as intended.

The tap target is built with PendingIntent.getActivity using the request code parsed from the message, or 0 if parsing fails, and flags 0. Intents that differ only in extras match the same PendingIntent, so with flags 0 Android returns the existing one with the first message's extras. Any later message with the same request code, including every unparseable one, opens with stale data. I'll pass FLAG_UPDATE_CURRENT so the matched PendingIntent takes this message's extras. I could randomize the request code, but it deliberately keys one PendingIntent per ddspid. FLAG_CANCEL_CURRENT would leave earlier notifications with a dead tap. The cost of my choice is that an older notification still showing under the same request code now opens with the newest extras, which fits one PendingIntent per ddspid.

In the JELLY_BEAN branch, the auto-cancel flag and default sound and vibrate are set on `notification`. Then a fresh builder.build() is what gets passed to nm.notify, so those settings never reach the posted notification. I'll build into `notification` first, set the flags on it, and post that same object. The test comment should stop claiming flags 0. Tests should check that a second message with request code 0 carries its own extras in the saved intent, and that posted notifications have FLAG_AUTO_CANCEL, DEFAULT_SOUND and DEFAULT_VIBRATE.